When a user posts a question from the release-question screen, a title or body containing Chinese characters, spaces, or symbols such as & or = does not arrive at the server intact. The question may be garbled or rejected. Question text should reach the server exactly as the user typed it.

TaskReleaseQuestion builds its request by concatenating title and content directly into the query string of the URL, then sends it as an HttpPost. Nothing is escaped. Chinese characters are not legal raw URL characters, so the URL may fail to parse or be sent with a different byte encoding. A '&' or '=' in the text would split the parameters, and '#' would cut off the rest of the query. I will percent-encode title and content with URLEncoder using "utf-8" before appending them.

Moving these fields into a form-encoded POST body would be a cleaner fix. I am not doing that because the server probably expects them as query parameters, so I keep the request shape the same. URLEncoder turns spaces into '+', which servers usually decode back to spaces in a query string. The encoding name can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException. visitorId, areaId and questionType are probably ASCII, so I leave them as they are. A test should send a question whose title and body contain Chinese text and '&', and check that the server receives both values unchanged.